Parameter null checks across the codebase go through `setPoint.onMessageChannelReady`, a helper whose name does not say what it does. That makes the checks hard to recognize and audit. They should use the standard Kotlin null-check call, so every parameter check reads clearly and consistently.

In `BitmapFactory2.create`, both `scope` and `parameters` are passed to `setPoint.onMessageChannelReady(x, "")` before `scope` is used to resolve a `BitmapDrawableKt` and wrap it in a `newCreator`. From how it is used, that helper is probably a not-null parameter check, but its name hides this. I am replacing each call with `Intrinsics.checkNotNullParameter(x, "")` and adding the `kotlin.jvm.internal.Intrinsics` import. The arguments and the empty message string stay the same. I am not writing a local helper with a clearer name, because the standard intrinsic is already on the classpath and is what readers expect to see.

This is one file in a broad sweep. The same swap is happening in constructors, listeners and use cases elsewhere. Files that no longer use `setPoint` drop its import, and a doc comment that names the old call needs updating. Whether `setPoint` has other callers still needs a look before anyone removes it. A test should pin down that `create` with a null `scope` or null `parameters` still throws before any lookup happens.